Our network monitor records when a call starts, connects, gets a connection, fails, and sends or receives headers. It does not record when the request headers start to be written, so the per-call metrics and event timeline leave a gap just before the headers go out. I want the reporter to capture that moment, timed when it happens rather than when the main thread handles it. The reporter should also use the same handler and HTTP library types (protocol, user agent, header list) as the rest of the monitoring code, so that all events go through one path.

Today every event method in NetworkEventReporter works the same way. It reads SystemClock.elapsedRealtime() on the calling thread and posts a runnable to AndroidUtils.instance.handler, which updates the call's metrics through the reporter. Call start opens the metrics. Connect start, connection acquired, failure, request headers and response headers add to them. Nothing marks when request headers begin. onRequestHeaders only posts a HeaderEventRunnable with the header text and kind 1, after the headers already exist.

The other files now post through ConstantsHolder.DEFAULT_INSTANCE.handler. CallRecorder and TraceHelper already do, and they reach the tracker through TraceHelper.reporter.reporter. This class still points at AndroidUtils, Version, NetworkProtocol and RequestHeaders. Every runnable except call start looks up metrics that CallEventRunnable opened earlier. So I want all events on one handler, where their relative order probably holds. I move this class to ConstantsHolder as well. The user agent fallback becomes Util.userAgent, onConnectStart takes okhttp3's Protocol, and the header cast uses HeaderList. The class doc must name the new handler.

For the new hook I considered adding another kind to HeaderEventRunnable, since that class already branches on an int. But there the kind picks between the request and response header strings. Overloading it with a timing-only event would mix two jobs. A short lambda is simpler. It captures reporter, callState and the timestamp read before posting. It decodes the metrics, sets requestHeadersStart, adds an IdTimestampRecord named "requestHeadersStart" and flushes. The httpRequest parameter goes unused, but it keeps the signature parallel to onRequestHeaders, which makes the engine's call site look uniform.

Edge cases. A null callState returns at once and posts nothing. If decode returns null, for example because call start was never recorded, the lambda does nothing, the same as ConnectStartRunnable and ConnectionEventRunnable. getUserAgent must still never throw. Only the source of the fallback changes, and "okhttp/4.12.0" is still what it returns when IoUtils loads or the lookup fails. In onRequestHeaders, the comment says any failure, including a failed cast, becomes an empty string. The HeaderList cast has to stay inside that try. In onConnectStart, I need to check that the lines deriving the protocol string still compile and produce a sensible name from Protocol.

Other parts need work too. Callers of onConnectStart that pass the old protocol type must switch. The HTTP engine needs a call to the new hook right before it writes request headers, and I still need to find that spot. NetworkMetrics needs a requestHeadersStart field if it doesn't have one yet. The reporter field is typed NoOpTask, while the new runnables take a ReceiverTracker. NoOpTask probably is or extends ReceiverTracker, but I need to confirm that the constructors accept it.

A test should start a call, then report request headers start, drain the main looper, and check three things. The metrics carry requestHeadersStart equal to the time taken when the method ran, not when the handler ran it. An event named "requestHeadersStart" appears. Flush was called. It should also pin down that a null callState posts nothing. A call with no opened metrics should record nothing and not throw. getUserAgent should still return "okhttp/4.12.0". A headers object that fails the HeaderList cast should still yield an empty header string.